When the data loads only partly (for example, a master file is missing), the trouble message pops up while the constructor is still running, before the main window exists on screen. The message should instead appear once, over the opened window, so the splash screen stays up during loading.

Right now the FiLiAFrame constructor calls DataMaster.load(), keeps the TransitoryMessage in a local, fills the group and entity lists, registers the listeners, and then calls showTrouble(result) as its last step. That dialog therefore appears while the frame is being built and before setVisible is ever called. Nothing is on screen behind it except, probably, the splash. I want construction to stay silent so the splash stays up during loading, and I want the message to appear over the real window.

So I will keep the load result in a field and show it from setVisible, after the EWindow has been made visible. After it is shown I will reset the field to TransitoryMessage.NORM_MESSAGE so that a later setVisible(true) does not show it again. setVisible(false) should leave the field alone. The loading itself does not change: a troubled load still opens with whatever was loaded. The test should delete RelationMaster.xml and open the frame on a thread. It should dismiss the "ファイルが存在しません。" dialog with OK and then check that the window still lists the groups Docs and Music.